ChatHandlersTest and ChatTicketTest each keep their own private copy of the same reflective reset of the chat SDK. It is a dozen lines each, with the same steps. Any test that opens the support chat against its own stub server needs this reset, because the SDK keeps its API host for the rest of the process. The two copies can drift apart, and a third chat test would have to copy the code again. The reset should live in one shared place that every chat test uses, with the same behaviour as today.

Both test classes now have a private static forgetChatSdk. It removes the "CHAT" entry from TagRegistry.INSTANCE's tag configs and uses reflection to set NuggetSdkManager's static isInitialized field back to false. The bodies are identical. Only the doc comments differ: ChatTicketTest explains that the SDK sets up its API host once per process through ChatSdkInit.init. ChatHandlersTest has a vaguer comment. The need comes from the run being a single JVM. Without the reset, the second test to open the chat talks to the first test's server, which has already been stopped.

AppLauncher is already the package-private helper these tests use for startProcess and idle, so I'll move the method there as a static helper and keep ChatTicketTest's clearer comment. I could pull it into a shared base class instead, but that would mean changing the class hierarchy for one method, and the tests already call AppLauncher. In AppLauncher I'll write TagRegistry, Field and NuggetSdkManager as fully qualified names rather than adding imports. That keeps the helper self-contained. I need to place the method carefully, because the existing doc comment for idle sits just above where I'd insert it. That placement probably needs another look so the comments still sit on the right methods.

At the call sites, ChatTicketTest calls it from setUp and tearDown. ChatHandlersTest calls it from tearDown and from openSupportChat before it starts its stub server. Each class then drops its now-unused imports of TagRegistry, NuggetSdkManager and Field. No new test is needed. The check is that both chat test classes still pass in any order within one run, which shows the shared reset behaves exactly as the two copies did.